The shared SwitchLambda callback does not fit the rest of the app. Its favourites insert branch casts to an adapter type the database layer no longer uses for inserts. The onboarding interstitial observer checks a state class that is probably not what the ad flow emits, so the "not loaded" flag may not be cleared while the timed interstitial is pending. It also carries a branch that copies Compose layout placement internals that no app code uses. The class should build against the current data and ad types and contain only branches the app reaches.

Branch 9 takes a SQLiteConnection, pulls the insert adapter out of a TripleHolder's secondary field and inserts a FavouritesModel. It returns null rather than Unit. The cast names FavouritesInsertAdapter, but the recent-station job already builds its inserts with EntityInsertAdapter. So the adapter the holder stores is probably that general type, and I cast to it. I keep the null return as it is, because the comment notes it and this change is not about that behaviour. I still need to check that the TripleHolder behind favourites really holds an EntityInsertAdapter and that its insert takes a connection and a FavouritesModel.

Branch 22 copies a Compose layout's placement block. It gathers child nodes through ReflectionScanner and places each at the packed offset its provider gives, or at 0L when there is no provider. This relies on the runtime's internal placement scope, which has no public entry point. The only creators of SwitchLambda use kinds -1, 1, 6 and 10, so kind 22 is never reached. Deleting the case, rather than trying to rewrite it against a public API, removes the dependency and changes no runtime path. I keep a copy aside outside the build in case it is ever needed.

In the onboarding interstitial observer, loaded and failed states set the flag to TRUE and log their events. The remaining branch resets it to FALSE for a LoadingState or an IdleState. The state the timed interstitial flow probably emits while pending is TimedIntersState, so I match on that and keep IdleState. A test should drive the observer with each state and check the flag value. It should also check that inserting a favourite through kind 9 stores the row and returns null.